Every call to the checkout helper in the place-order test support takes a guest flag. That flag just repeats whether the test signed in earlier, and the two can drift apart: a wrong flag sends the flow down the wrong path. The helper should work out guest versus signed-in by itself so callers only name the payment tile.

Right now payBy(tile, guest) opens the payment options for store(), taps the tile, and then branches on the caller's boolean. A guest goes through contact(options) and then checkout(...). A signed-in user goes through checkoutStartedBy(options). Every caller already knows the answer: OrderPlacedJobsTest passes !signedIn right after an optional HomeTestSupport.signIn, and PlaceOrderRulesTest passes false after signIn(). So the flag is redundant state that can disagree with the real session. I'll read the session directly with AppUtil.sPxAPI.isSignedIn(), which means the helper has to import AppUtil. That's simpler than passing the flag around or adding a second helper for each case. One thing I still need to confirm is that isSignedIn() really reflects the test's signIn() call and is reset between tests. If it isn't reset, a guest test could inherit a signed-in state.

Every caller moves to the one-argument payBy. Nearby, PlaceOrderRulesTest has open-coded checkout(shadowOf(card).getNextStartedActivity()) in several places, and those can use checkoutStartedBy(card) instead, which makes the shadowOf import unused. The tests should pin down two things: guest cash still submits usertype "guest" with Sam Guest's email, and the signed-in split payment still skips the contact screen.